The hospital inpatient information screen no longer builds against the current shared libraries. It still uses the old cache, toast, page-tracking and dialog-position helpers, the old patient-loading call, and older names on the dialog builder and the generated view binding. Sibling fragments have already moved to the reorganized app-level utilities. This screen should move the same way. The behaviour must stay as it is: picking an admission date, the charge-query guard and hand-off, the collapsed single-visit case, loading family members and organization tracking. Until then the module cannot be built or shipped.

This fragment still imports four helpers from the old flat packages: `cache.DataCache`, `util.ToastUtils`, `helper.PageTracker` and `dialog.DialogPosition`. `DataCache.getInstance()` does three jobs. It stores the selected visit before the charge query, it stores the inpatient record after loading, and it supplies the patient for `loadPatientBundle`. `ToastUtils` shows the "select a date" prompt. `PageTracker.trackEvent` records the organization. `DialogPosition.BOTTOM` anchors the date picker. The sibling fragments I'm working from already use `app.session.SessionStore`, `app.util.ToastUtil` and `app.organization.EventTracker`. So the shared layer has moved, and this file is one of the ones left behind.

I'll follow the same mapping the other fragments use, one call at a time, and keep the logic as it is. Calls on `DataCache.getInstance()` become calls on `SessionStore.getInstance()`, keeping the same setter and getter names. `ToastUtils.showToast` becomes `ToastUtil.showToast`. `PageTracker.trackEvent` becomes `EventTracker.trackEvent`. `EventTracker` is already imported for `onEvent`, so the replacement import repeats it. Java accepts an identical repeated single-type import, but I may still tidy it. For the dialog, `DialogPosition.BOTTOM` becomes `Alignment.BOTTOM` from `app.ui.update`, and `setOnItemsSelectedListener` becomes `setOnSelectionChanged`. I'll keep the `this::onDateSelected` reference and assume its signature still fits the new listener, and the compiler will confirm that. The patient fetch becomes `loadPatientMembers`, with the same callback type, `SilentCallback<List<ItemVisitPatient>>`.

I could add thin adapter classes under the old package names and leave this file alone. The other fragments show the project going the opposite way, renaming call sites instead of keeping shims. Shims would also keep two names alive for the same session store. So I'll edit the call sites.

The binding is the part that needs the most care. The generated class now exposes `getLoading()` and `getCollapsed()` where the code calls `isLoading()` and `isCollapsed()`. That is probably because the layout variables changed type or generation. `onFinish` calls `showEmptyView(!binding.getLoading())` and can run before `onSuccess` ever sets the flag, for example on a failed request. If the variable is a boxed Boolean, unboxing a null there would throw, so I need to check its declared type and default. `detailLayout` also no longer offers `getValueLayout()`. I'll put the click listener on `detailLayout` itself, which probably widens the tap target to the whole row. I need to check that the row doesn't hold any other clickable child that would now be covered.

The behaviour should stay the same everywhere else. The charge query still refuses to continue when no visit is chosen and shows the toast. When the list has exactly one visit, the collapsed branch still auto-selects the first entry and shows its admission date. An empty visit list still leaves loading false. The launch of `HospitalInpatientBillDetailFragment` still uses the same patient XID and resident ID.

For tests, I want to cover three things. First, tapping the charge-query control with no selected visit shows the prompt and does not navigate. Second, with a selected visit it writes that visit into the session store before starting the bill detail screen. Third, a single-visit response marks the binding collapsed and selects that visit, and a multi-visit or empty response does not. I'll also check that a failed load still reaches `showEmptyView` without crashing, and that tapping the detail row opens the bottom-aligned date picker.